When a work profile is turned on or off, or the private space is locked or unlocked, while the home screen is already showing, the launcher does not notice. Paused apps stay greyed after unpausing, or keep their colours after pausing, until some other reload happens. The icons should follow the profile's state as it changes.

In ProfileAppsPresenter, the handler for user events reloads through reloadBlock on the scope only for the profile added and removed actions, both plain and managed. Pausing or unpausing a profile sends different broadcasts: MANAGED_PROFILE_AVAILABLE and UNAVAILABLE for a work profile's quiet mode, and PROFILE_AVAILABLE and UNAVAILABLE for the private space. None of these reach the reload path. That means the sync that sets or clears the paused flag (0x400) on the profile's apps does not run again when a profile is paused or unpaused. The fix is to add those four actions to the branch that already reloads. A full reload is the simplest choice, and it runs the same sync that marks apps paused in the first place. A narrower flag update would mean a second code path to keep consistent.

The presenter only sees what the model context hands it, so ModelContextImpl's IntentFilter also has to register the four actions. Otherwise the new branch would never fire. I'll update its doc comment to mention pausing. A Robolectric test should start HomeActivity with a paused work profile and wait until "Work Mail" is greyed. It should then call requestQuietModeEnabled(false, WORK) and check that the icon's colour filter clears.